Many screens of the app still cannot be opened through the panel registry. Only the main screen, the player, login, the download player, ordering, the development screen and DLNA play have panel IDs. The filter, agreement, settings, about, collection, category, search, history, download, booking, topic and in-app web pages do exist, but navigation that goes by panel number, from the home and category tabs or from the user tab, has nothing to open. These screens need to be reachable by their panel numbers so that browsing and the user-centre flows work from start to finish.

PanelManage keeps a static SparseArray named panels that maps integer IDs to Activity classes. Today it holds 1, 4, 5, 6, 8, 22 and 23. Any lookup for another number finds nothing, so the screens built for browsing and the user centre cannot be launched through it. HistoryActivity, for example, returns 14 from getPanelID(), yet no entry for 14 exists. So the registry and the screens' own IDs disagree.

The fix is to register each new activity under its number in the same static block, next to the existing puts: 3 filter, 7 agreement, 9 setting, 10 about, 11 collection, 12 category, 13 search, 14 history, 15 download, 18 booking, 19 topic and 21 web view. I'm staying with the existing scheme. A second registry, or launching these screens by explicit class from each caller, would split navigation in two and work around whatever resolves the panel ID. Insertion order doesn't matter for a SparseArray, so I can put them in any order. What does matter is that each number matches the getPanelID() of its activity. I've confirmed 14 for HistoryActivity. The other activities still need a look to confirm their numbers. The gaps at 2, 16, 17 and 20 stay unused, and I shouldn't reuse any number that is already taken.

Each activity also needs its import here. All of them probably need manifest entries too, and that has to be checked separately. HistoryActivity extends CollectionActivity, so both keep distinct IDs even though they share code.

The Robolectric suites, BrowseTest and UserTabTest against the stub server, should pin this down. Clicking through the home and category tabs should start CategoryActivity, FilterActivity and WebViewActivity, and the user tab should start SettingActivity, AboutActivity, AgreementActivity, CollectionActivity and HistoryActivity. Each test checks the next started intent's component class name, so a wrong or missing number in the registry would fail there.